The XListViewFooter looks up its content view, progress bar and hint text through R.ViewIds, which doesn't match the standard generated R.id class the rest of the app is moving to. Lookups should use the usual resource id class so the footer builds and binds its views consistently.

Right now XListViewFooter inflates moreView, adds it, sets FILL_PARENT/WRAP_CONTENT layout params on it, and then resolves xlistview_footer_content, xlistview_footer_progressbar and xlistview_footer_hint_textview through R.ViewIds. Other activities, such as WiredNetActivity and AddDeviceActivity, are being switched from R.ViewIds or R.ResIds to R.id. So this footer probably won't compile, or will point at a class that stops existing, unless it follows the same path.

The fix is only to swap the qualifier. The id names stay the same, and so do the TextView cast on hintText and the untyped results for contentView and progressBar. I don't want to add a wrapper or an alias class, because every other file is moving straight to R.id. I still need to check that the footer layout actually declares these three ids under R.id. A test should inflate the footer and confirm that all three fields are non-null, so that showContent and the other state methods work.